The photo-upload callback code for RescheduleActivity and AbnormalFeedbackActivity uses a cluttered form to reach the brime view. It wraps the cast-owner-plus-binding expression in an extra pair of parentheses before getting to brimeVikView. This makes the request-code routing harder to read and review. The same pattern appears in sibling callback handlers, along with bare visibility integers. I want these access chains written in the ordinary cast-then-field form so the routing logic reads cleanly. Behaviour must not change: the same request codes must reach the same targets.

In OrderCallbackHandler, the upload result is routed by comparing the payload's request code to values on the owner's binding. For RescheduleActivity, the code compares against brimeVikView.getPhotoGraphRequestCode() first, then against the fixed code 7. For AbnormalFeedbackActivity, the comparison uses getPhotoAlbumRequestCode() and then code 8. Each reference is written with an extra set of parentheses around the already-cast owner's binding. The cast's own parentheses make the extra pair unnecessary. The result is dense and easy to misread, and this matters most here, because the comment warns that the check order decides where an upload goes when both codes are 7.

The fix is purely syntactic. I drop the outer parentheses so the expression reads as the cast owner, then .binding.brimeVikView. I keep the explicit casts rather than introducing a local variable. That keeps the edit minimal and leaves the ordering of the if/else-if chain exactly as it is, so the precedence rule in the comment still holds. The related handlers get the same treatment: MultiCallback, MultiTypeHandler and MultiHandler. In MultiCallback and MultiTypeHandler I also swap the bare 0 and 8 arguments to setVisibility for View.VISIBLE and View.GONE, and add the View import where it is missing. AbnormalFeedbackActivity gets the same constant replacement. Other files with this pattern probably exist and still need a sweep.

No behaviour should change. A test worth having feeds results with each request code into the handlers. It should check that a code equal to the brime view's photo code goes to addPhoto even when it is also 7. It should also check that the fixed codes still reach the adapters, and that any other code is dropped.